On the create-game screen, when I type a username into the search dialog, confirm it, and then press back to close the dialog before the search starts, the search still runs afterwards. A language dialog for that name can then appear even though I cancelled. Closing the dialog should drop any search that has not started yet.

UsernameSearchDialogPresenter runs the search on a delay. Confirming the name posts searchRunnable on a handler, and runDelayedSearch calls searchUser when that runnable fires. Closing the dialog does nothing to that queued runnable. So if the dialog is dismissed inside the delay, the search runs anyway. With a user found, the flow then moves on, probably to the language dialog. The fix is to override onClose, call super.onClose() first so the base close behaviour stays as it is, and then call handler.removeCallbacks(searchRunnable). I am putting it in onClose rather than guarding inside searchUser because the runnable is what is pending. Removing it at close means no later code path can trigger it. If nothing is queued, removeCallbacks does nothing, so a normal close after the search has run is unaffected.

The test signs in and has the fake server answer GET /users with BOB. It opens the username row, enters "Bob", taps positive, and calls onBackPressed straight away. It then idles the main looper for three seconds, which should cover the delay, and settles. Finally it asserts that the latest dialog is still the search dialog, meaning nothing new opened.